In the date helpers, the start-of-day and end-of-day methods use opaque local names like `fmt0` and `d01`. These make the two-step build-then-parse logic harder to follow than it should be. Rename the locals so the code reads clearly, keeping behaviour exactly the same, in line with the similar clean-up of `location1` in the coordinate converters.

Both `getDate0` and `getDate24` build a formatter from `dateStr` with a fixed time suffix of " 00:00:00" or " 23:59:59". They print the current `LocalDateTime` through it, so digits and dashes come out literally and pattern letters are filled from now. They then parse that string back with "yyyy-MM-dd HH:mm:ss" into a `DateTime` in the default zone and return epoch millis. The names `fmt0` and `d01` say nothing. The trailing zero suggests a sibling `fmt1` that doesn't exist, and `d01` reads like a day number rather than the formatted date-time string it holds. I'll rename them to `fmt` and `dateTimeStr` in both methods.

This is purely a rename. The patterns, the parse format and the return expression stay identical. I'm deliberately not touching the logic: not the dependence on the current time, not the default-zone handling, and not the 23:59:59 end that leaves 1000 ms before midnight. The existing comments already document those points. Each method's locals are self-contained, so nothing outside has to change. The coordinate converters get the same kind of rename, from `location1` to `converted`. Existing tests, if any, should pass unchanged. A useful pin would be that a literal "2020-01-05" returns that day's local midnight and the 23:59:59 instant.